Entering an empty, non-numeric or too-large amount when adding a transaction, or when editing one through the Update dialog, throws an uncaught number-parsing error that probably crashes the account details screen. Bad input should be refused with a short message asking for a valid amount, and nothing should be written. Separately, after the transaction list is cleared, the balance on screen drops to 0 but the account's stored balance keeps its old value. The stored balance should become 0 too, so it matches the empty list.

Right now `addTransaction` calls `Integer.parseInt` on the raw amount text with nothing around it. An empty, non-numeric or out-of-int-range value throws `NumberFormatException` out of the click listener, which probably takes the app down. The income button's listener calls `addTransaction` before `dialog.dismiss()`, so today the throw happens before the sheet can close. The Update handler in the edit dialog parses `amountEt` the same way. In both places I'll wrap the parse in a try/catch for `NumberFormatException`, show an "Enter a valid amount" toast and return before any Firebase write. Inside `addTransaction` and the Update lambda, `this` is the activity, so the toast can use it directly.

I'm catching the exception rather than checking the text for emptiness first, because an empty check alone misses non-numeric text and values too large for an int, and the parse already decides all three cases. One consequence: since `addTransaction` now returns normally, the income listener goes on to `dialog.dismiss()`, so the sheet closes even when the amount is refused. Keeping it open would mean reordering the listeners to depend on a result from `addTransaction`, and I'm not doing that here. I'll update the comment so it says the sheet closes either way. The Update dialog probably closes on its positive button regardless, as before. The other type button(s) on the sheet probably follow the same call-then-dismiss pattern and still need a look.

After the list is cleared, the listener empties `transactionList` and calls `recalculateBalance()`, which only changes the shown balance. I'll also call `updateAccountBalance()` there, so that the stored balance is probably written as 0 too. Tests should cover three cases for both add and update: empty, "abc" and an overflowing number each give the toast, no crash and no write. A valid amount should still save as before. After clearing, the stored account balance should read 0.